Across the UI code, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and similar types. The casts are redundant now that the call infers its return type. They add noise, and the IDE probably flags them. Clean them up everywhere so view lookups read plainly.

In `HeadImageDialog`, the lookups for the enlarged head image, the change text and the download button each cast the result, for example `(ImageView)contentView.findViewById(...)`. This follows a pattern used throughout the project, including popups like `AreaCodePicker` and `AudioPopup`, custom views like `UCCutImg`, and activities. The casts are redundant because `findViewById` can infer the target type from the variable it is assigned to. I am assuming the project compiles against an SDK where the method is generic; I should confirm that in the build config before relying on it, since dropping the casts won't compile otherwise.

The fix is to drop each cast and let the declared type of the field or local drive inference. Behaviour stays the same. A wrong layout id would still fail with a `ClassCastException` at assignment, just as the explicit cast did. I'll apply the same edit in every file that does these lookups, including `contentView.findViewById` calls and bare `findViewById` calls in views and activities. No new tests are needed. A clean build and a quick open of the dialog to confirm the click listeners still fire are enough.